The splash screen's startup code is hard to read and easy to get wrong. The SDK check compares against a bare 9. The layout direction comes from bare integers, 1 for Arabic and 0 for English. The server's version string sits in a variable named `Version` that looks like a type. The Play Store link uses the raw action string. I want this code to say what it means while behaving exactly as it does now. The language switch in the More screen stores the same language and direction pair, so it should read the same way.

Right now `onCreate` relaxes the thread policy when `android.os.Build.VERSION.SDK_INT > 9`. The language block keeps "ar" as is and rewrites any other stored code to "en". It stores `AppDirection.fromInteger(1)` or `fromInteger(0)` with them and explains the pairing in a comment about "direction value 1". The version callback reads the server's version into `Version`, reads the installed `versionName` into `appVersion`, and shows `ShowUpdateDialog()` only when both are non-null and non-empty and `compareVersionNames(appVersion, Version)` is negative. The update button builds its intent from the literal "android.intent.action.VIEW". All of this works. It just makes readers decode numbers and strings.

I want the named forms the platform and the project already have. `Build.VERSION_CODES.GINGERBREAD` is API 9, so `> GINGERBREAD` keeps the same bound. I need to confirm `Build` is imported here, since the qualified name goes away. `Intent.ACTION_VIEW` is the same string as the literal. For direction I'll use `ConstantsInternal.AppDirection.RTL` and `LTR` instead of `fromInteger`. First I have to check that `fromInteger(1)` really yields RTL and `fromInteger(0)` yields LTR. The old comment only ties the numbers to languages, and the swap must not flip the layout. The comment above the block should then talk about RTL and LTR rather than numbers. I'll rename `Version` to `serverVersion` so the comparison reads as installed against server.

I'm not changing any logic. The null and empty guard stays, the argument order of `compareVersionNames` stays, and the `compare<0` condition stays. Swapping the arguments or loosening the guard would silently change when the update dialog appears. The `setLocale` and `Constants.initViews` calls keep their order after the direction is set.

The same language and direction pairing is written in the More fragment's language toggle. I'll make the same swap there and update its comment, so both places read alike. Other files get the same sort of cleanup: `Manifest.permission` constants instead of permission strings, clearer local names, and `TextWatcher` parameter names that match the interface.

A test should pin down that a stored "ar" gives RTL with "ar", and any other code gives LTR with "en". It should check that the dialog shows only when the installed version sorts before the server's. It should also check that a null or empty version on either side skips the check.